Every access to the activity's item lists casts the element to SelfItemBean before calling a getter. The casts add noise and hide the lists' element type. The lists should be typed so that callers get SelfItemBean elements directly, with no casts and no change in behaviour.

In DeleteItemCallback, after an item is deleted and items still remain, the code shows the first remaining item's details. It reads auctionId, isDel, content and leavetime, and each read casts `activity.items.get(0)` to SelfItemBean. The casts are needed only because the lists are declared without an element type, or with a wider one. The same pattern shows up in ItemImagePagerAdapter's `getImg` call and in SelfItemStateCallback's state-copying loop, which also reads `filteredItems`. I plan to declare `items` and `filteredItems` with SelfItemBean as their element type. The casts can then be dropped everywhere, rather than hidden behind a helper method.

The field declarations and every place that assigns or fills these lists need a look. Any code that puts a different type into them will now fail at compile time. That is where the current casts would have failed at runtime. The branch logic and the empty-list handling stay as they are. A test should delete one item from a list of several and check that the view shows the first remaining item's content and leave time, and that auctionId is set to that item's id.